The alarm location screen has fallen behind the shared settings and location-service code. It still calls the old names for the analytics prefix, the nav-map button icon, the address and domain lookups and the fence request, and it still passes the app type where the map type is now expected. It needs to work again on every map engine. Each engine's screen also has to draw an alarm's fence (polygon or circle) and frame it. It should get the same geometry everywhere instead of each engine parsing the fence on its own. The alarm map tests should pass on each engine.

Right now the parent activity reports the "报警信息展示" analytics event with AppSettings' function prefix. It resolves the alarm's address through locationService.requestAddress with AppSettings.appType. When no host is known yet it asks requestDomainAdd for the domain, and it fetches the fence through requestFenceList, again with appType. The nav-map toggle uses getNavMapPressedIcon for its non-zero mode. Each of these matches an older shape of the settings and service classes. I am moving them to the current ones: getMapName, getAddress, getDomain, getFence, getNavMapSelectedIcon and AppSettings.mapType. The lookups then go out keyed by the map engine in use and not by the app type. I still need to check that every other caller of the old names has moved as well, or the build breaks somewhere else.

The control flow stays as it is. The address branch runs only once a timestamp and a host are both known. The domain lookup's callback re-enters queryAddress(). The alarm is still stored in list_address under the returned request id so the callback can cache the address against the same lng/lat. The fence request still sends only this alarm's id as its single-element filter. Only the method names and the type argument change.

The new part is fence geometry. The concrete subclasses, one per map engine, all have to draw the fence and fit the camera to it. I don't want each of them parsing shapeParam or turning a radius into degrees its own way, so I am putting two protected helpers in the parent. The first splits a polygon's "lng,lat;lng,lat;..." string into {lat, lng} pairs. The order is swapped on purpose because the stored form lists longitude first. The second gives a circle's reach as degrees of latitude, using radius / 111320, and as degrees of longitude, dividing that by the cosine of the fence latitude. I could lean on each engine's own projection calls instead. Plain arithmetic keeps the engines in agreement, though, and works on a test map surface too.

There are edge cases I have to accept or guard against. Java's split drops trailing empty strings, so a trailing semicolon is harmless. A malformed corner would still throw NumberFormatException, and the helpers assume fence is non-null, so callers should use them only after the fence response has arrived and only for the matching shape type. The longitude span grows without bound near the poles as the cosine goes to zero. That is fine for real tracker positions but worth knowing.

Tests should open an alarm from the category list on each map type, the way the alarm map test does, and wait for the screen to settle. They should check that the address and the fence come back for that engine. They should also check that a polygon fence's corners land at the parsed lat/lng and that a circle's framing matches the computed span. A check on the analytics event name, now built from the map name, would also be useful.